On the once-off quote detail screen, the time and date pickers open on a stale time, and billing category expiry checks use an old reference time. This happens whenever the screen is reopened long after the app started. Reloading data also makes billing category options pile up with duplicates. Pickers, expiry checks and option lists should all reflect the current state.

The shared `calendar` in the companion object is created once when the class loads. Nothing resets it when a new screen is created, so every later instance inherits whatever time it held. That is the load time, or the last value a picker wrote. The time picker's initial hour and minute, the date picker's initial date and the expiry checks in addScheduleViewFromItem all read from it. I'll set `calendar.time = Date()` in onCreate right after the content view is set, before getExtras and the rest of setup run. That way everything that reads it sees a fresh reference. Making it a per-instance field would be cleaner, but it is probably referenced statically elsewhere, so resetting it is the smaller change. I'll update the doc comment to match.

Separately, in the reload path, setupBCLookup is called again without emptying bcForVDList, bcForDTWCList, bcForCDList and bcForSOList. If it appends, as the duplication suggests, the options accumulate. Clearing all four first keeps the documented order: rebuild the options, re-flag the selections in checkScheduleBCStatus, then replace the line items. A test should reopen the screen after some time passes and check the picker's initial values and the expiry result. It should also reload twice and assert the option list sizes stay the same.